Several adapter and view overrides in the app take their int parameters under the bare name `i`. That makes it hard to tell a view type from an adapter position or a drawing slot. The parameters should get meaningful names so the code reads clearly, with no change in behaviour.

In this uninstall screen's adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i`, which it then uses in `items.get(i)`. Both are RecyclerView overrides, so the names carry no contract. Renaming them to `viewType` and `position` matches the meaning the framework gives those arguments. The same cleanup runs through the other adapters: the game list's `getView` and `bindItem`, the movie rank adapter's `getItem` and `getItemId`, and the grid's `getChildDrawingOrder`, where `i` becomes `drawingPosition`.

This is a rename only, so no logic should move. `onCreateViewHolder` never reads the parameter, and in `onBindViewHolder` the one use, `items.get(...)`, just switches to the new name. I keep the rename local to the parameters. Elsewhere, `i` is still fine as a loop counter. The existing behaviour of binding and selection is what a test should pin down, and a successful build is the main check here.